The UpdateManager method names do not match what they run. startSinceUpdate launches the initial load, and startTableVersionCheck actually updates the tables rather than only checking versions. Callers and comments end up misleading, so the names should say what the methods really do.

In UpdateManager, startSinceUpdate executes InitialLoadTask, and startTableVersionCheck executes UpdateDbTask. The settings activity calls startSinceUpdate on every language change. The client activity calls it right after the database is created. reloadSettings and startUpdate go through startTableVersionCheck. Anyone reading these callers would expect a "since" sync and a read-only version check, and the comments repeat that wording. I am renaming the methods to startInitialLoad and startTableUpdate so the names follow the tasks they start. I am not adding aliases beside the old names, because keeping both would leave the misleading names in use.

The behaviour does not change. Each method still runs the same task, and onEnd still chains startUpdateCheck. The comments in the settings activity and client activity need rewording, including the Italian javadoc on startUpdate. I do not need to search the project for any other callers of the old names, since compilation catches those. A test should confirm that startInitialLoad runs InitialLoadTask and that startTableUpdate runs UpdateDbTask.